The house optimization bias screen (the comfort-to-savings slider) calls an inconsistent mix of helpers for test tags, padding, string and painter resources, layout-node updates and the invalid-applier error. Several calls have unclear names such as `a.f`, `SizeKt.n` and `BackgroundKt.b`, which don't say what they do. Other screens are moving to one shared set of helpers and the public Compose entry points. This screen should do the same, so it builds against the same helpers and reads plainly. Its layout, test tags and behaviour must stay exactly as they are.

Today the screen builds a root column, a scrollable content column, a slider row, a label row, a disclaimer and a save button. It drives each layout node by hand. For every node it checks the applier and calls `ComposeErrors.invalidApplier()` when there is none. It then pushes the measure policy, the composition locals and the modifier through `ComposeUpdater.rememberKeyed`, and the key hash through `ComposeUpdater.rememberKeyed` or `NodeUpdates.updateKeyHash`. Test tags go through `TagModifiers.testTag` and strings through `StringResources.stringResource`. Padding comes from `PaddingModifiers`. The chevron icon loads through `PainterResources.painterResource`. Three calls have names whose meaning is unclear: the label row's arrangement `androidx.compose.foundation.layout.a.f`, the step button's size `SizeKt.n`, and its background `BackgroundKt.b`.

The problem is consistency, not behaviour. Other screens I'm touching, such as the display brightness slider content and the air conditioning help, are moving to `NodeUpdater`, `Preconditions5`, `ComposeJavaInterop`, `TestTagKt` and `PainterResources_androidKt`. This file should use the same vocabulary. The renames map one to one:
- `rememberKeyed` becomes `NodeUpdater.set`.
- `sideEffect` becomes `NodeUpdater.reconcile`.
- `updateKeyHash` becomes `NodeUpdater.setCompositeKeyHash`, with the same argument order.
- `ComposeErrors` becomes `ComposeChecks`.
- `StringResources` becomes `ResourceStrings`.
- `paddingWithDefaults`, `padding` and `paddingAll` move to `Preconditions5`.

I still need to confirm that each target helper has the same parameter order and default mask semantics as the helper it replaces. Otherwise a mask like the trailing 8, 7 or 5 on `paddingWithDefaults` would silently change which edges get padded.

For the unclear calls, I prefer spelled-out APIs to another local alias. The label row shows the comfort label and the savings label side by side, so the arrangement is `Arrangement.INSTANCE.getSpaceBetween()`. That places the two captions at opposite ends. I'm reading `a.f` as that arrangement, and probably correctly given the layout, but I should check it visually. The 32 dp step-button size and its rectangle-shaped background go through `ComposeJavaInterop.size` and `ComposeJavaInterop.background`, matching what the brightness screen now does. For test tags and the painter, the public androidx entry points are `TestTagKt.testTag` and `PainterResources_androidKt.painterResource`. Using them directly is better than keeping a project wrapper for something Compose already exposes.

I'm deliberately leaving `PaddingModifiers.symmetricPaddingWithDefaults` on the slider modifier alone. It has no counterpart in the new set yet, so the `PaddingModifiers` import must stay. The grouping logic also stays as it is: the `shouldExecute` masks, the `dirty` shifts feeding `SizedTextButton`, the `value / 25` slider mapping and the `canDecrease` bound. Only call targets change, never the values passed.

Beyond this file, the two new androidx imports (`TestTagKt` and `PainterResources_androidKt`) need adding here. Every sibling screen that still references `TagModifiers`, `ComposeUpdater`, `NodeUpdates`, `ComposeErrors` or `StringResources` has to migrate in the same sweep. I'll check whether any callers of those old helpers remain, and whether the old helpers can then be dropped.

A UI test should pin down that these tags are still found with unchanged bounds:
- `HouseOptimizationBiasRootTag`
- `HouseOptimizationBiasSliderTag`
- `HouseOptimizationBiasDisclaimerTag`
- `SmartHeatingCurveWizardSaveButtonTag`
- the per-button tags on the step buttons

It should also check that:
- the comfort and savings labels sit at the left and right edges of the label row;
- the step buttons are 32 dp with 8 dp inner padding, and are dimmed and unclickable when disabled (the decrease button at 0);
- the chevron icon still renders.